In View_YoumiPushView, the method that shows or hides the progress bar wraps its body in two try/catch blocks, one inside the other, and both catch Throwable. The inner one is redundant and makes the method harder to read. Flatten it so that one catch remains and the method behaves the same.

Right now the body sits in an outer try that catches Throwable, and inside it there is a second try whose catch (Throwable t) is empty. When show is true, it makes progressBar VISIBLE and brings it to front, but only if it is non-null and not already visible. When show is false and the bar is visible, it sets it GONE and calls reset(). Nothing runs between the two trys, so any throwable the inner catch would swallow would also reach the outer catch. The inner layer therefore adds nothing. I'll drop it and keep the if/else under the outer try as it is. I'm not merging the two null checks or changing the conditions, because that could alter behaviour.

The edge cases stay as they are: a null progressBar, and calls that don't change visibility. This is the same kind of tidy-up as removing the unused variables in UrlBase64Codec and RequestSigner. A test should check that show=true on a hidden bar makes it VISIBLE, show=false on a visible bar makes it GONE, and a null bar does not throw.